The grades screen has three problems. On a Sunday, the week of dates it builds starts the next day, so it shows the coming Monday to Sunday instead of the week that is ending. The week should run Monday through Sunday and include the current day. After a photo is captured, the app tries to get the new file picked up by rescanning all of external storage, which is heavy and probably refused on newer Android; only the captured file should be scanned. When no current class is selected, the rollbook summary crashes and should show zero counts instead.

The week builder fills seven dates by setting `Calendar.DATE` to `day - week + 2 + i`, where `week` is `DAY_OF_WEEK`. Sunday is 1 and Monday is 2, so that offset finds Monday correctly for Monday through Saturday. On Sunday it gives `day + 1`, which is the following Monday. The comment even states that the range starts the next day on a Sunday. Users on a Sunday see next week rather than the week they are in.

What I need is the number of days since the most recent Monday, with Sunday mapped to 6. `(week + 5) % 7` does this: Monday (2) gives 0, Wednesday (4) gives 2, and Sunday (1) gives 6. The start becomes `day - (week + 5) % 7`, and on a Sunday the seven dates run forward from its Monday to that Sunday. I could special-case Sunday with a branch, or switch the calendar's first day of the week, but the modulo keeps the single expression and changes nothing else. I rely on the lenient `Calendar` as before. A Sunday early in the month can now yield a start value of zero or below, and that rolls into the previous month, so month and year boundaries need test cases. The comment has to be rewritten to match, including the Sunday note.

For request 100, after `cropImage(filePath_en)` the code broadcasts `ACTION_MEDIA_MOUNTED` with a `file://` URI of the external storage root. That asks for a full rescan to surface one file. It is probably also a protected broadcast that newer Android versions do not let apps send. `ACTION_MEDIA_SCANNER_SCAN_FILE` aimed at the captured file is the narrower request. I pass `filePath_en` straight to the `Intent(String, Uri)` constructor, which only works if it is already a `Uri`. Since `cropImage` takes it too, it probably is, but I should confirm that. The local `path` then becomes unused, so I should delete it or accept the warning. The comment above the case also needs updating.

In the rollbook summary, `classes` comes from `TikidsApp.getInstance().getCurrentClass()` and is passed to `getRollbookStudent`. It is then dereferenced for `fdClassName` and `lStudentCount`. When no class is current, this probably throws. I substitute an empty `Hashtable` so the loop runs zero times and the counts come out zero. I also guard only the class-name and student-count text. The summary line and the leave handling still run with the computed counts, so the screen shows zeros rather than crashing. Those two labels then keep whatever text they had before, and I should check that this is acceptable. I also need to check whether `totalCount` or other code uses `classes` in parts I am not touching.

Tests should cover several cases:
- The week list for a Monday, a Wednesday, a Saturday and a Sunday: each should start on the Monday on or before the date and contain that date.
- A Sunday in the first days of a month and across a year end, to confirm the lenient rollover.
- The summary with a null current class, which should not crash and should show zero counts.
- The capture result: the broadcast action should be the scan-file action and its data should be the captured file's URI.